The search screen's code is hard to follow because many local names say nothing or say the wrong thing. Single letters such as m, p, t and y, and leftovers like mPattern2, c_suet and json1, need comments to explain them. isEmpty is true when the field has text, and a vertical list manager is called horizontalLayoutManager. The same unclear names appear in the related-video parsing elsewhere. Rename them so each name states what it holds and readers stop being misled. Behaviour must stay exactly the same: the same searches, paging, button toggling and parsing results.

In Sl, several locals and parameters carry names that either say nothing or contradict what they hold. The grid layout manager is m. The load-more callback takes p and t, and a comment has to explain that p is the page number and t is unused. The static sea method calls the same value p_i. In onTextChanged, a boolean called isEmpty is set to the negation of TextUtils.isEmpty on the field's text, so it is true when there is text. The comment above it has to warn the reader about that. The suggestion list's manager is built with LinearLayoutManager.VERTICAL, yet it is named horizontalLayoutManager. In the search parser, y holds the pieces of script.html() split on "title", and mPattern2 is the duration regex. The about-screen intent is c_suet, and the update checker's JSON object is json1 even though there is no second one.

None of this is a behaviour bug. The cost is the time readers lose and the comments that exist only to translate a name. The inverted boolean and the wrong orientation in a name are the worst cases, because someone skimming would reason the wrong way about when the clear and voice buttons show, or how the suggestions are laid out. So the fix is to rename in place. Names should describe content: gridLayoutManager, page and totalItemsCount, hasText, linearLayoutManager, chunks, patDuration, intent and json. Then comments that merely decode a name can shrink. I keep the comments that explain real behaviour, such as why chunks that mention "videoId" count as results, what the duration pattern accepts, and why an empty JSON object leaves latestVersionCode null.

I could instead rework the logic, for example by flipping the boolean so it really means "empty" and swapping the branches. That changes control flow for no gain and risks inverting the button visibility. Renaming to hasText keeps the condition and both branches exactly as they are. In the same way, I rename the ErVs override's parameters rather than touch ErVs itself. Java doesn't require override parameter names to match, and a rename in ErVs would spread further than needed.

The same split-and-match loop with y and mPattern2 appears in the related-video parsing in Vp and in another parser file. So chunks and patDuration go there too, keeping the three loops readable side by side. In M, the response body read from the connection is called eee. I rename that variable to body but leave the log tag string alone, since tags are not identifiers and someone may filter logs by them. The existing tags in Sl, such as paturl, pat_title and pat_time, also stay as they are.

The edge cases are about shadowing and capture. intent inside the anonymous click listener must not collide with anything the listener or the activity scope resolves by that simple name. json inside doInBackground must not hide a field that the method later needs. Both still need a quick look at the surrounding class. page in the anonymous ErVs subclass and in the static sea must not shadow a field that the bodies rely on. The Pattern variables patUrl, patTitle and patArtist are untouched, so patDuration sits naturally beside them.

Since the runtime behaviour is meant to be identical, the key check is that everything compiles. After that, a manual pass should confirm three things. Typing text shows the clear button and hides the voice button, and clearing the field reverses that. Scrolling the results still loads the next page through sea with the page number the scroll listener passes in. Search results and related videos still parse titles, URLs, artists and durations such as "4:05" and "1:02:33" the same way as before.